The preview click listener does not build. Its fallback branch expects an upgrade fragment with an animator and an ad-event marker, and a purchase-helper type, and those members do not resolve in this project. The preview click must keep working as it does now. Code that nothing uses should not stop the app from compiling, and the upgrade path it describes is never reached anyway.

PreviewUpgradeClickListener switches on its kind. The preview case sets previewImageActivity.dataUpdated to true and returns. The default case casts the owner to UpgradeFragment and pauses its animator if that animator exists and is running. It then reads the fragment's adEventMarker and the "purchase_event_parameters" bundle from the arguments, and starts AppLicenseUpgradeActivity. That branch refers to UpgradeFragment.animator, UpgradeFragment.adEventMarker and PurchaseHelper.AdEventMarker, which probably do not match the classes the project has. As far as I can tell, no caller builds this listener with a kind other than the preview one. I still need to check each constructor call site before I rely on that.

I'm choosing to delete the branch rather than rebuild those fields on UpgradeFragment. Adding an animator and a marker only to satisfy dead code would widen the fragment for no caller. Once the branch is gone, any kind other than the handled one simply falls out of the switch and does nothing. That is acceptable only if no such listener is ever created. The billing, upgrade and activity imports become unused and should go, keeping only View and PreviewImageActivity. I'll leave a short comment saying the other kind is never constructed. A test should confirm that the file compiles and that a click with the preview kind still sets dataUpdated to true.